Every app start schedules the daily background workers again. After a restart, for example once the process has been killed, each worker is queued once more, so identical daily jobs pile up and run several times a day. Each periodic worker, including the wallet config loader, should be scheduled once only. Later starts should leave the existing schedule alone.

Today App schedules its periodic work with plain WorkManager.enqueue, both in schedulePeriodicWorker and for configLoadWorkerRequest. Plain enqueue creates a new request every time. WorkManager keeps queued work across process deaths, so every onCreate adds another copy of the daily job for each worker. I could check for existing work by tag before enqueuing, but that is racy and adds a blocking call at startup. enqueueUniquePeriodicWork does the check inside WorkManager itself, so I'll use it with ExistingPeriodicWorkPolicy.KEEP. KEEP preserves the request already scheduled and its timing. REPLACE would push the next run out on every launch. For the unique name I'll use the worker's class name, T::class.java.name in the generic helper and WalletConfigsLoadingWorker::class.java.name for the config loader. That is stable and gives each worker its own unique name. The KDoc needs updating to describe this behaviour.

A test should count the work infos, looked up by tag with each worker's class name, for VerifierLoadKeysWorker and WalletConfigsLoadingWorker. It then calls app.onCreate() a second time to simulate a later start, and asserts the count is still one each.